Switching to the personal tab in the main activity leaves old fragments stacked in the main frame. Each time the tab is selected, a fresh personal or pre-login fragment goes on top of the previous one, so stale views pile up and may show through or waste memory. Only the current fragment should stay in the frame.

When the personal tab is selected, the code checks mObjCmlUser from mDbUtil.getCmlUserFrist(). If there is no user, it creates a new PersonalBeforeFragment and adds it to R.id.main_frame without removing whatever `fragment` already held. If a user exists and personalFragment is already set, it calls personalFragment.onDestroy() by hand and then adds a new PersonalFragment. Calling a lifecycle method directly does not detach the fragment from the FragmentManager. Its view stays in the container and the manager still tracks it, so fragments keep piling up.

My fix is to remove the previous instance through the same transaction before adding the replacement: transaction.remove(personalFragment) in the logged-in branch, and a null-guarded transaction.remove(fragment) in the logged-out branch. Removing instead of hiding makes sense here, because a new instance is created every time anyway. A test should select the tab repeatedly, in both logged-in and logged-out states, and assert that main_frame holds only one personal-type fragment after each selection.